When the game is started again in the same VM, the game character class keeps whatever its statics held from the last run: the auto-play flags, thresholds, camera and click positions, level table, game-over flags and the shared character instance. The class registry's slot for this class points at a separate unit rather than at the class that owns those fields. I want a fresh start to wipe that state and rebuild it, with defaults set and the stored settings record loaded again before anything reads them. The character should also sit on the actor-group base the k package provides.

Today GameCharacter extends Entity. Its static initializer calls Static.regClass(12) and then runs a chain: initStageTwo, initStageOne, initSettingsB, initSettingsA, initDefaults and finally setDefaultValues. Each link first calls a registration helper (StartupHook, LoadTracker, ClassRegistry, InitRegistry) with an index. The chain runs once, when the class loads. The k.Static dispatcher sends index 12 to StaticUnitTwelve for both init and clear. So when the registry clears and re-runs its classes, none of the statics this class owns are touched.

That is why a restart goes wrong. The new GameMidlet constructor calls new Static().reinit(), which clears and re-runs every registered class. For that to reach this class, its slot has to dispatch here. I will change case 12 in Static to call GameCharacter.cinitclone() and GameCharacter.clears(). The old initStageTwo becomes cinitclone, so the entry point has the name the registry calls. The rest of the chain stays as it is and still ends in setDefaultValues. The comment by the initializer says the defaults and the stored record must be in place before any static setting is read, and re-running the same chain on reinit keeps that true. The per-step helper calls become NoOpHook.ignore and NoOpHandler.ignore with the same indexes. The real registration stays with Static.regClass(12) and NHQuyet.regClass(13).

I could keep a separate unit for index 12 that mirrors this class's fields. I prefer to put the clear on GameCharacter itself. It owns sharedBuffer, the long run of boolean options, the thresholds, levelTable, instance, frameOffsets, rangeLimit and the initialised flags, and a separate unit would have to be kept in step with every field added here. Clearing in destroyApp would not work either, because destroyApp only calls saveSettings and stops the canvas, while the registry's reinit covers any new start. I am adding several reset methods under different names: resetStatics, resetStaticState, resetStaticFields, resetStaticValues, _clears and clears. They set exactly the same fields to the same values. Probably other callers expect one of these names, and I still need to check which callers use which.

On edge cases: clearing sets instance to null, so anything that reads it must wait until it is set again. GameMidlet.startApp calls GameCharacter.getInstance() before it builds the canvas. I need to confirm that getInstance recreates the instance when it is null. Re-running cinitclone calls NHQuyet.regClass(13) again, and that appends to its Vector each time. I should check whether a duplicate entry matters to anything that walks that list.

The base class moves from Entity to k.ActorGroup, which k.Actor effects attach to and are painted and updated around. Several field types move with it: activeDialog becomes Position, projectiles becomes SkillHit[], path becomes Path, and holdItem, hud and questList become Mob. Path and SkillHit are new classes in the game package. Probably the old types are being retired elsewhere, so every use of these fields, and every override that came from Entity, still needs a look for compile errors or changed behaviour.

A test should set a spread of statics and the instance, call clears, and check that every listed field is back to false, 0 or null. It should check that every reset variant leaves the same state. It should also run the registry's reinit and confirm that index 12 reaches cinitclone, so setDefaultValues has run and the stored record is loaded before the first setting is read, and that getInstance returns a usable character afterwards.